Toasts across the app are raised through application helpers with names that say nothing about placement. Besides showError, showSuccess and showMessage there are bare a and b. Callers can't tell which shows a normal toast and which a centered one. Name the helpers by how they display, so calls read clearly and pick the intended style.

Today PublishDoneHandler calls quavovelApplication.showError("发布失败，请重试") in both failure paths and showSuccess("发布成功") on success, after activity.finish() and before broadcastPublishSuccess(). Elsewhere, other handlers reach the same toasts through a and b, and some use showMessage. The pattern across call sites suggests a is the ordinary toast and b the centered one. The showError/showSuccess names imply a semantic split, but where a toast appears is really a matter of placement, and failures sometimes use b too, for example the certification and comment-delete failures. So I am naming the helpers showToast and showCenterToast and mapping every call site to one of them.

Here the failures become showToast and the success becomes showCenterToast. The message text stays the same, and so does the order of dismiss, finish, toast and broadcast. I still need to confirm the application class defines both new helpers. I also need to check that the old names, including a, b, showError, showSuccess and showMessage, have no remaining callers in files I haven't touched. A quick check on a device should confirm that publish failure shows a normal toast and publish success a centered one.